The main list adapter has small bits of redundant code: the star-toggle handler compares a boolean to true before choosing 1 or 0, and the view-holder inflation stores its result in a throwaway local before returning it. Tidy these up without changing behaviour, so the code reads clearly and static analysis stops flagging them.

In the click handler for the marked star, `flag` is already a boolean, yet the call to `repository.setParcelMarked` writes `flag == true ? 1 : 0`. Comparing a boolean to true adds nothing, and linters commonly warn about it. Separately, `inflateViewHolder` builds a `MainListViewHolder`, assigns it to a local `v`, and returns `v` on the next line. Neither is a bug. Both are noise.

I'm keeping the ternary and just using `flag` directly. I'm not switching the repository to take a boolean, because it probably stores the mark as an integer and that would ripple into other code. The inflate method just returns the new holder. The inflated layout, the parent and the attach flag stay the same. Since nothing changes behaviour, existing adapter tests should pass as they are. If anything is worth pinning down, it is that toggling the star still stores 1 for marked and 0 for unmarked.